The item-sprite flush in ObjTypeRenderer still points at several holder classes that the codebase is moving away from: the current slot, the texture source passed when the 36x32 icon canvas is created, the object type list, and the trailing flush call. Other classes are being moved to the consolidated owners of that state in the same pass. This renderer needs to follow them so every caller reads the same slot and type list and uses the same flush. Without that, behaviour could diverge, or the build could break once the old holders are gone. Rendering behaviour itself should not change.

Today the method drains Node.itemSpriteQueue only when count(64) is non-zero. It branches on DisplayState.currentSlot. For a non-zero slot it lazily builds a 36x32 Canvas, wraps it with Canvas2D.create using ErrorUtilities.handler, and loads FontSlot.font. It then asks ClientLists.obj_type_list.getItemSprite to draw each entry through RuntimeExceptionWrapper.iconCanvas, and returns without flushing. For slot zero it draws straight into the target with PixelFormat.font and then calls CacheFlusher.flush(100).

The problem is not in that logic. It is that these references no longer match where the state lives. Related code is switching to ActiveToolkit.currentSlot; the graphics reinit path already uses it and ends with ClientReset.flush(100). If this renderer keeps reading DisplayState.currentSlot, the slot it tests could differ from the slot the rest of the client believes is active. The icon canvas would then be used, or skipped, at the wrong times.

So I repoint each reference to its consolidated owner. The slot check reads ActiveToolkit.currentSlot. The Canvas2D.create argument becomes ErrorUtilities.textureProvider. Both getItemSprite calls go through TypeLists.obj_type_list. The flush becomes ClientReset.flush(100). I could add forwarding aliases in the old holders instead, but that keeps two names for one value, and the other files are being switched outright. Matching them is cleaner.

The control flow stays exactly as it is: same canvas size, same byte and int arguments, same reversed ternary on usePlayerAppearance in the two loops, and the flush only on the direct-target path. Each entry is still unlinked after drawing. I still need to look at whether textureProvider is really the same object the old handler field held, because Canvas2D.create receives it. A test should queue requests under a zero and a non-zero slot. It should check that the icon canvas is created once, that entries drain in both cases, and that the flush fires only on the direct path.